The swipe padding attributes on HorizontalSwipeView are read by hard-coded numeric indices that assume a particular ordering of the styleable attributes. If that ordering changes, padding values go to the wrong sides. Padding should always match the attribute the layout author set.

Right now the constructor pulls the four padding values out of the TypedArray with literal indices 1, 3, 2 and 0. A comment explains that these map to left, top, right and bottom. That mapping is only true for however aapt currently orders the HorizontalSwipeView styleable. The order is generated, probably alphabetically. Adding, renaming or reordering an attribute in the declare-styleable would quietly swap sides or read an unrelated attribute, with no compile error.

The fix is to use the generated constants, R.styleable.HorizontalSwipeView_swipePaddingLeft and its Top, Right and Bottom siblings. They always resolve to the correct slot. The comment describing the magic indices then goes stale and should be dropped. The default of 0 and the recycle in the finally block stay as they are. A good test inflates the view with four distinct padding values and asserts each side gets its own value, so any ordering assumption shows up.